Across the client classes, accessors that fetch a child object or an enum carry clumsy casts: child lookups cast through Object before casting to the real type, and enum getters cast the result of the enum lookup by hand. The detour through Object also keeps the compiler from flagging a cast to a type the lookup could never return. I want these accessors to read as plain, direct casts, or no cast at all, with the same runtime behaviour. Each getter should still return the same child or enum value it does today.

In this report, getEvaluationMode and getOriginMode call getEnum with the enum class and then cast the result to EvaluationMode or OriginMode. getUserOrigin, getRotationRate and getAxis call getClientServerObject with a tag and cast through Object into VectorPhysicalQuantity or ScalarPhysicalQuantity. Comments elsewhere say the Object hop exists so the cast compiles whatever getClientServerObject declares as its return type. That means the compiler never checks whether the target type could be a child at all. A wrong stored type only surfaces as a ClassCastException at run time.

The cleanup depends on two things. First, getEnum has to be typed by its Class argument, so the enum getters need no cast. Second, getClientServerObject's return type has to let a direct cast to these child types compile. I'll confirm both signatures before touching the callers. Dropping the Object hop, not adding more of them, is the right fix. It brings compile-time checking back, and a cast that no longer compiles points to a real type mismatch rather than something to hide.

Runtime behaviour should stay the same. A direct cast of a mismatched child still throws ClassCastException, and a null child still casts to null. The same pattern appears in the heat-exchanger leaves, the interface temperature classes, the time-step provider and the efficiency report. I'll convert all of them, and trim the comments that explain the Object hop down to the runtime-failure note. Tests should pin down that each getter returns the stored child or enum, and that a mismatched stored type still fails with ClassCastException.